The player page's message constants and one flag are named after things they do not do, and that misleads anyone who reads or changes this code. The message posted 2500 ms after a previous or next press only hides the seek hint, yet it is called a "pause" message. The message posted 2000 ms after each resume starts the course music once, yet it is named after a wake lock. The flag guarding that start is described as a "start notification sent" marker. The names should say what each one does, and runtime behaviour must stay exactly the same.

Right now the fragment's uiHandler handles two message codes. Code 1, MESSAGE_PAUSE, hides hintView if it exists. Code 3, MESSAGE_WAKELOCK, calls ambientPlayer.play with playModel.getMusic() when startSent is false, and then sets startSent to true. The hint handlers for the previous and next actions remove any pending code 1 and post it again 2500 ms later, so the hint stays visible until 2500 ms after the last press. onResume posts code 3 with a 2000 ms delay, and onPause removes it. Nothing here pauses playback or holds a wake lock, and startSent does not record any notification. It only records that the music has been started once in this fragment.

The names probably come from an older role of the handler and were never updated. They are a real hazard. Someone looking for where playback pauses could land on MESSAGE_PAUSE and add logic there. Someone could also think removing MESSAGE_WAKELOCK in onPause releases a lock. Comments already exist to explain the real meaning, which shows the names are not carrying it.

I will rename the constants to MESSAGE_HIDE_HINT and MESSAGE_START_MUSIC and the flag to musicStarted. I keep the integer values 1 and 3 so the handler dispatch cannot change. That also leaves the gap at 2 alone, in case anything else depends on it. I could merge the two messages into Runnables posted with postDelayed, which would remove the codes entirely. But that changes how removal works: removeCallbacks needs the same Runnable instance. A pure rename is lower risk and matches what is being asked. The Chinese comment on startSent becomes unnecessary once the name explains itself. The existing comment above the music case mentions startSent, so it needs updating to say musicStarted.

Every use has to change together: the switch cases, both hint methods' remove and send calls, the removeMessages call in onPause, and the post in onResume. All of these are private members of this fragment, so no other file should reference them, and the compiler will catch any I miss. I should also search the rest of the file, outside the parts I'm editing, for any other reference to the old names, including log strings or comments.

Behaviour must stay the same. The hint hides 2500 ms after the last previous or next press. Music starts only if the page stays resumed for 2000 ms. Music starts at most once per fragment across repeated resumes, and pausing before 2000 ms cancels the start. A test worth pinning down would drive the fragment through resume, a pause before 2000 ms, then resume and a 2000 ms wait. It should assert a single ambientPlayer.play call. It should also check that repeated hint presses keep hintView shown until 2500 ms after the last one.